When scrolling the cast storage list, pagination can fire the same next-page request several times before the first one returns, which can append duplicate storages. Also, a refresh of popular storages can be overwritten by a late page load. Pagination should request each page once, and a refresh should supersede any in-flight page load.

Right now `loadMore()` only checks that `cursor` is non-blank, sets `showProgressBar` and launches a coroutine in `viewModelScope` calling `storageUseCase.getMoreStorages(nextCursor)`. Scroll callbacks can call it repeatedly while the request is outstanding, and because the cursor probably isn't advanced until the response arrives, each call launches another request with the same cursor. The results then likely get appended to `storages` more than once. `loadPopularStorage()` sets `UiState.Loading` and reloads, but any pending page request keeps running and can land on the fresh state afterwards.

I'll keep a reference to the launched job and return early from `loadMore()` while it is active. That is simpler than a boolean flag, which would need resetting on every exit path including cancellation. In `loadPopularStorage()` I cancel that job and clear `showProgressBar`, since a cancelled job never reaches the code that hides it. Tests should check that two quick `loadMore()` calls hit the use case once, and that a refresh during a page load leaves no stale items and no visible progress bar.